The remote-control activities call shared helpers through a class with an unclear name whose methods are all called `a` or `b` and differ only by their arguments. The "no infrared emitter" dialog has the same kind of unclear name and method. Reading any of these screens means guessing what each call does: resetting stored preferences, building the ad request, filling in the share and feedback intents, or saving the last screen on pause. I want these helpers and the dialog to have names that say what they do, used the same way on every remote screen. Behaviour must not change.

Right now `remfrag14` reaches into `c.a.b.a.a_2` for several unrelated jobs. `a(prefs)` is called on both preference objects in the branch where `adsRemoved` is read. `b(String)` turns a test-device id into the `do2` that gets wrapped in `eo2`. `a(int, StringBuilder, String)` builds the fallback share body inside the `ActivityNotFoundException` catch. `a(int, Intent)` returns a builder that the share text is appended to. `b(int, Intent)` prepares the feedback intent. A six-argument `a` puts a built extra on that intent. A three-argument `a` in `onPause` stores the activity class in an editor. When there is no emitter, the dialog is `e.a.a.a.e_2`, and it is shown through its own `a(fragmentManager, tag)`.

The problem is readability, not behaviour. Overloads that differ only in parameter types hide intent at every call site, and the comments around these calls end up explaining what the name should have said. One comment in `remfrag1` even refers to the save call by a name that matches nothing at the call site.

I will point every call at a single helper class, `app.common.util.helpers.Helpers`, with one descriptive method per job: `resetExpired`, `buildAdRequest`, `appendText`, `builderFor`, `setupIntent`, `putBuiltExtra` and `saveLastActivity`. The dialog becomes `NoIrEmitterDialog`, called through `show`. I could keep the old class and add comments, but that leaves the same guesswork in every activity. I could also inline each helper's logic into the activities, but the same calls appear in `remfrag1`, `remfrag14`, `remfrag15`, `remfrag16` and probably more screens, so that would copy the logic many times. A shared class with clear names keeps one implementation and makes the call sites self-explanatory.

The edge cases are about keeping exact equivalence. Every packed-text index passed in (771, 772, 762, 766, 767 and the rest) must stay the same and in the same position, along with the argument order. The device-id strings stay as they are. The try/catch around the share body stays, and so does the null check on `rewardedAd.a` before loading. `onPause` still saves on every pause, not only when the activity finishes. The dialog is still shown only when `hasIrEmitter()` is false, with the same tag. I need to confirm that `show` on the renamed dialog does the same thing as the old `a` did. It is probably the standard fragment-manager show.

Beyond this file, each remote activity needs the new import and the same replacements. Some activities use `PackedText.get`, others `unpack`, `decodeString` or `f.b.a.a_2.a`, and those text accessors stay untouched here. The stale comment in `remfrag1` should name the new save helper. After that I need to search for any remaining callers of `c.a.b.a.a_2` and `e.a.a.a.e_2` before deciding whether the old names can go.

Tests should pin down equivalence. `buildAdRequest` should give the same request for a given id. `resetExpired` should leave preferences in the same state as before. The share and feedback intents should carry the same action, extras and text for a fixed package name. `saveLastActivity` should write the same key and value. On a device without an emitter, the dialog should appear with the expected tag.